The loyalty program test opens the points history screen directly, so it never checks how a user actually gets there. Users see their points in the toolbar on My diet and tap them to open the history. That path is untested today: if the points were hidden, showed the wrong number, or the tap did nothing, the test would still pass. The test should follow a real user at a catering that has the program, see the right points on My diet, tap them, and reach the backend history.

Right now the test logs in as anna and builds `LoyaltyProgramActivity` on its own, then waits for `loyaltyActivitiesRecyclerView` to fill. Home is skipped entirely. The toolbar points view and its click handler are never exercised, and the account chosen probably isn't one whose catering enables loyalty. The home quick actions now pass false for the loyalty and referrals items, so the toolbar points are the route users have into this screen. That makes it the part worth covering.

I'll log in as jan and pick "Fit Garrofen". The shared `logIn` helper gets an optional catering choice so a multi-catering login can be completed the way a user does it. That catering is probably the one with the program enabled and a known balance. Then I build `HomeActivity` and wait until `toolbarLoyaltyPointsLayout` is shown. I look the view up null-safely because it may not exist until the data arrives. Next I assert that `toolbarLoyaltyPoints` reads "1100", perform the click, and take `shadowOf(home).nextStartedActivity`. I check that its component is `LoyaltyProgramActivity`.

Rather than building a fresh activity, I build `LoyaltyProgramActivity` from that opened intent. Whatever the home screen passes along then travels with it, so the history screen is tested as it really starts. The existing waits and checks on the history list stay as they are. The test pins down four things: the points are visible on home, the amount is correct, the tap leads to the loyalty screen, and that screen loads its history from the backend.